The spin-wheel dialog reads its message through the packet's old accessor names (readString, readIntValue, readByteValue, readShortValue). The other dialogs read packets by a shorter, stream-style naming. The wheel panel should read the same way, so the dialog code is consistent and easier to follow, while decoding the same fields.

Today SpinWheelPanel's setup reads, in order, the title and hint strings, three image ids as ints, the segment count as a byte, the wheel id as a short, and a final byte assigned to tickSpeed and printed as the target. It calls readString, readIntValue, readByteValue and readShortValue. Packet is gaining readUTF, readInt, readByte and readShort, which are thin delegates to exactly those methods. Switching the panel over changes naming only, not decoding. I keep the read order unchanged because the comment stresses that it must match the message layout. I also leave the existing catch alone, so a failed read still leaves the remaining fields at their defaults.

I stay with Packet's delegates rather than a separate reader type, so every caller and all the byte handling stay in one place. Other dialogs probably move to the same names too, and their call sites still need checking. A test should feed a packet with known values and assert that each field and tickSpeed comes back identical to before.